TextLayoutRenderer stores and replays the arguments of one LinkText call, but it is written against opaque type and helper names: its modifier field is typed i2.q_2, the composer is cast to u1.o_2, and the changed-flag words pass through u1.p_2.H. That makes the class hard to read and out of line with sibling renderers that are moving to the real Compose names. I want it expressed with the standard Compose runtime and UI types and helpers, with exactly the same LinkText behaviour as today.

Today TextLayoutRenderer holds every LinkText argument in fields and replays them from invoke. It casts o2 to Integer and ignores the value. It casts o to u1.o_2 and passes it as the composer. It sends minLines ORed with 1, and maxHeight as is, through u1.p_2.H as the two trailing flag words. The modifier is typed i2.q_2. These opaque names are the only thing wrong. They hide that this is an ordinary Compose restart lambda, and sibling classes such as ParagraphRenderer and TextStyleLambda are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags at the same time.

My plan is to import Modifier, Composer and RecomposeScopeImplKt. I will retype the field and constructor parameter as Modifier, cast o to Composer, and replace each u1.p_2.H with updateChangedFlags. I will keep the arguments exactly as they are: the OR with 1 on minLines stays, maxHeight stays unmasked, and argument order stays the same. I will not touch u3.g_2, u3.p0_2, uj0.c_2 or fj0.f0_2.a; renaming them is a separate job. This only works if i2.q_2 really is Modifier, u1.o_2 really is Composer and p_2.H really is updateChangedFlags. The LinkText signature in ComponentsKt also has to accept those types, so I still need to check that declaration and every caller that builds a TextLayoutRenderer.

A test should drive invoke with a recording composer and a non-null Integer. It should pin down that LinkText gets minLines | 1 and maxHeight through the flags helper, and that invoke returns the same unit value as before.